The weighted-choice parsing in WeightedJson reads libGDX JsonValue through short unclear accessors such as value.a, value.j, a(i) and b(). It needs to use the library's named API like the rest of the module, so it compiles against the same libGDX and is readable.

Right now the method treats a null value as null and returns non-array values unchanged. For an array, it walks the elements and gives each a weight. Non-objects get 1.0F, and so do objects with no "p" entry. Objects whose "p" is a long or double use that number as a float. Any other "p" type falls back to 1.0F. All of this goes through unclear members: the field a for the type, j for the count, a(i) and a("p") for lookup, and b() for the float value. Other files in the module, such as BaseModule, Handler2 and GameUtils, are moving to the named JsonValue API. These members would probably stop resolving, so this file has to follow.

I map them one-to-one to type(), size, get(i), get("p") and asFloat(). I keep the control flow exactly as it is and make no cleanup, such as merging the two identical long/double branches. That keeps the change purely mechanical. A test should pin down the weights: 1.0F for plain items and for objects with a missing or non-numeric "p", and the numeric value for long and double "p".